When a new book is created, the parameter string that Act_New builds carries the single-voucher-type setting under the key "OnePzr". The side that reads this data probably expects "OnePz", so the user's radio choice is likely ignored. The chosen voucher type should reach it correctly.

GetPara assembles CRLF-separated key=value lines for NewData. It always writes MoneyName as RMB and then writes a flag that is 1 when book_pztype is true and 0 otherwise, followed by NewRuler=1. The flag is emitted as "OnePzr", and the doc comment above the method repeats that name. If the consumer looks up "OnePz", the setting is never found and it falls back to whatever default it uses. That consumer still needs a look to confirm the key it reads. The fix is to rename the key to "OnePz" in both branches and in the comment. The values, the order of the lines and the CRLF separators stay the same.

I correct the producer rather than teaching the reader to accept both spellings. A tolerant reader would leave the misspelled key in place and spread the inconsistency. I also need to search the project for any other place that writes or parses "OnePzr" and align it. A test should call GetPara with book_pztype set to true and then to false. It should check that the output contains "OnePz=1\r\n" and "OnePz=0\r\n" respectively, and that no "OnePzr" appears in either case.